Several view classes import `androidx.databinding.ObservableField` under the alias `DependentObservable`. That name suggests a different type, one that derives its value from other fields. Some files even import the same class twice, once under each name. The code should call the type `ObservableField` everywhere so readers aren't misled.

In `CustomizedWidgetHeaderViewHolder`, `name`, `description` and `hasDescription` are built with `DependentObservable(...)`. That is only an import alias for `androidx.databinding.ObservableField`, so nothing here depends on other observables. The alias adds a second name for one class. In files that import both names, such as the weather view extension and the web view presenter, similar fields end up written two different ways. I am dropping the alias and constructing `ObservableField` directly, with the same initial values (`""`, `""`, `true`). Because the alias was pure renaming, bindings and generated binding code see the same type as before.

The same alias shows up across the error extensions and their contracts, `ColoredView`, and several widget view extensions. Interface property types and their overrides, like `shown`, need to change in step. Where a file already imports `ObservableField`, I delete the aliased import rather than keeping a duplicate. A successful compile is the main check. No behavioural test should change, though a quick search should confirm that no `DependentObservable` references remain anywhere.